The messaging tests create their own groups with short ad-hoc names: ml12 and mo12 for the mail sender, ch12 for chat, mm12 for the message manager, and rd12 for the topic redirector. These names follow no pattern. They are hard to tell apart from real groups, and because the rows are written with "insert ignore", they could quietly reuse a group that already exists with other settings. I want every test group to carry one common, recognisable prefix with a name that says what it is for. Test data should then be easy to spot and unlikely to collide with anything else in the database.

The mail sender test seeds grouptable, groupemails and groupsms with two groups. ml12 has mail and SMS enabled for severities '2;3', and mo12 has mail only for severity '3'. Both are inserted with "insert ignore". If a row with that groupName is already present, the insert is skipped without complaint and the test runs against whatever flags, addresses and numbers that row holds. A two-letter-plus-number name is exactly the kind that could already exist, or be reused by another test class with different columns. The same pattern runs through the sibling tests: ch12 in the chat test, mm12 in the message manager test and rd12 in the topic redirector test.

I'll give all of them one shared prefix, x12, followed by a word for the role. That gives x12mail and x12mailonly here, x12chat, x12topic and x12red. The prefix marks the rows as test fixtures at a glance, and probably makes them easy to find or clean up together. The suffix keeps each class's groups apart, so no two test classes share a group with conflicting settings. I considered generating a random name per run. But the tests compare literal strings, such as the chat row "3 x12chat Chatter 5000", the "<i>Chatter @x12chat</i>" rendering and "topic/x12topic\n". Fixed names keep those assertions readable. Wiping the tables first is also out, because other data lives there.

The rename has to be consistent everywhere a group name flows through. In this test that covers the insert statements, the email domains (ops@x12mail.test, off@x12mail.test, ops@x12mailonly.test) and the keys passed to sendEmail_0 and sendEmail. It also covers the sender map lookup for the two SenderThreads, updateGroup, removeGroup, and the recipient checks made through to(smtp, ...). The Javadoc names the groups, so it changes too. The SMS numbers 12345 and 54321 and the node ids 12020–12022 are not group names, so they stay as they are.

In the other classes, topic names are derived from group names: topic/x12red, and topic/x12topic, which the manager is expected to create for the new group. The redirector test also has a static consumer field named after its group, and I'll rename it to x12red to match. The chat user chu12 stays, but its groupname column moves to x12chat.

One edge case: x12mail is a prefix of x12mailonly. The addresses don't collide as substrings, because "ops@x12mail.test" is not contained in "ops@x12mailonly.test" since ".test" follows directly. The off@x12mail.test exclusion check on getAllRecipients also stays specific. The to() helper still needs a look, to confirm how it matches recipients. Anything that might later match groups by pattern, such as a LIKE 'x12mail%' cleanup, would catch both groups. That is acceptable, since both are test data.

The tests keep the same behaviour to pin down. Only the severity-3 alarm reaches x12mail's batch, so alarm 12021 with severity 1 is not sent. The inactive address is excluded. The SMS body for 12345 contains "C12020 Down active". x12mailonly gets exactly one mail and no SMS. The service count rises by one for x12mail, as it did for ml12, and falls back after updateGroup and removeGroup. Passing after the rename would show that nothing in the server depended on the old short names.